The featured items on the home screen are drawn as a plain vertical column of cards. Each card shows a title, opens the item when tapped, and has a secondary add button. With several featured items this takes up a lot of vertical space and looks like one more list instead of a highlight area. The featured block should instead be a horizontally swipeable set, one item per page, that keeps the same open and secondary actions. Item text should come from the app's localized strings.

Right now TabbedList reads spacing.density as a scale. It lays out a full-width Column with 8·scale spacing. For every entry in items it emits a Row styled by card(), and tapping the row calls onItemClick. Inside the row is the item title at 15·scale semibold and an iconButton with AppIcons.add() that calls onItemSecondaryClick. So every featured item is always on screen, stacked, and the composable needs no state. That layout is what makes the section read as a list rather than a carousel.

I want to replace the Column with a HorizontalPager. It keeps the fillMaxWidth modifier, and its state comes from rememberPagerState with an initial page of 0 and a page count lambda of items.size(). Because the count is a lambda, the pager follows a changing list and does not stay frozen at its first size. I also considered a LazyRow, since LazyDslKt is already imported. I am not using it because a LazyRow gives free scrolling rather than snapping one item per page, and the request asks for one item per page. The per-page content goes into a new PagerScreen class. It takes items, strings, spacing and both callbacks, so the card layout moves out of this function. Strings are read from LocalStrings.LOCAL here and passed in, so the page can show localized labels. The pager imports also have to be added.

For edge cases, an empty list gives a count of zero. I should check that PagerScreen is never asked for a page in that case. I should also check what happens when the list shrinks while the current page is past the new end. A test should check that the page count equals items.size(). It should also check that tapping a page calls onItemClick with that page's item, and that the secondary button calls onItemSecondaryClick with the same item.